The launcher APK download and install flow leans on two scattered helpers: one for the download folder and file names, one for getting back onto the UI thread. Other theme code already does the same jobs through a different shared helper, so ApkInstaller and its neighbours disagree on where the download lives and how UI work is scheduled. ApkInstaller should use the same shared folder, file-name and main-thread facilities as the rest of the theme code, with its download, failure toast and install behaviour unchanged.

Today ApkInstaller gets the download folder from DownloadFileUtils.getStorageDir with getDownloadDirName, calls prepare, and writes to a temp name from getTempApkName through DeviceUtils.download. When that returns -1, it shows the launcher_failed_retry_notification message through ThreadUtils.runOnUiThread. installDownloaded looks in the same folder for getApkName. AdManager and ThemeDetail are moving onto one main-looper and worker posting helper, and a single download-names class is coming in, so ApkInstaller is the odd one out.

I'll point the folder and name calls at the consolidated download utility and keep the method names it already uses: getStorageDir, getDownloadDirName, prepare, getTempApkName and getApkName. Its aliases return the same values, so callers that use the other spellings land on the same files. For the failure toast I'll post to queue 0, which is the main looper. That queue always posts and never runs the work inline. The download itself probably runs off the UI thread, so the toast still appears after the failure. If ThreadUtils.runOnUiThread ran work inline on the UI thread, that behaviour differs here, and I still need to check whether any caller depends on it.

One ordering detail matters. prepare only creates the last non-null folder that getDownloadDir handed out, so the getStorageDir call has to stay ahead of prepare. When external storage is unavailable, getStorageDir returns null, and that path still needs a look. Tests should pin down three things: the temp file and the final APK resolve under the same folder, the failure path posts the toast on the main looper, and installDownloaded finds a file written under the final name.